Clearing a fixed title on a web page screen doesn't fully work. After a page is opened with a fixed title and `setStaticTitle("")` is called, the old title stays on screen. Clearing should blank the title right away. It should also let titles sent later by the H5 page through setH5Info show again. Without that, the header shows a stale, wrong label.

In `setStaticTitle`, the empty-title branch calls `updateTitle("")` first and only then sets `mStaticTitle` to false. A fixed title is meant to stay above page-supplied titles, and the existing test shows that a setH5Info title does not replace it. So `updateTitle` probably checks `mStaticTitle` and skips changes while it is true. That check still needs a look. If so, the clearing call is dropped because the flag is still set when it runs. The flag is then reset but the text stays. Later page titles do get through, but until one arrives the screen keeps the stale fixed title.

The smallest fix is to swap the two statements so the flag is cleared before `updateTitle("")` runs. I'd rather do that than add a bypass parameter or write to the TextView directly, since it keeps all title writes going through the same path. The non-empty branch already sets the text before setting the flag, which works for the same reason.

I'll extend the test in three steps. First, the fixed title holds against a setH5Info title. Second, after `setStaticTitle("")` the title view reads empty. Third, a following setH5Info title ("别的") is shown.